The mod list screen and the mod detail screen keep the activity and its interstitial ad in static fields, so finished screens can stay in memory. Each screen should own its ad, with no static field pinning an activity. A failed JSON parse should leave no half-parsed data behind.

Today `AllMods.interstitialAd` and `Deatismods.interstitialAd` are static, `Deatismods.currentActivity` is a static Context, and `appContext` is set to `this`. An InterstitialAd is probably created with the activity, so any of these statics outlives the screen. After a rotation or back press, the old activity and its views stay reachable. I am making the ad and `currentActivity` instance fields, and setting `appContext` from `getApplicationContext()`. I keep the name `appContext` so callers still compile, and the application context does not tie up a screen. `sessionCount` and `adsEnabled` are plain values and can stay static.

The click and selection listeners already hold the activity as `mods`, so they should read the ad and `currentActivity` from it. Other users of the old statics still need a look. When a JSONException is caught I also set `data` to null, so a partly parsed result is probably not used. Tests should check that a finished activity can be collected, that the ad gate and Appodeal fallback behave as before, and that bad JSON yields null data.